A selection action that is marked auto-select fires by itself whenever the window's selection changes to something it applies to. The action runs without any user request, and this is surprising. Selection actions should only update their enabled and visible state when the selection changes, and they should run only when the user explicitly invokes them.

Today SelectAction has a selectionChanged() method. It calls updateState() and then, if isAutoSelect() is true and the action is enabled, it calls runOnObject(selection) right away. So a selection change both refreshes state and can trigger work as a side effect. The class comment also promises this behaviour. I want to take out the auto-run path completely. Keeping selectionChanged() as a thin wrapper around updateState() would leave a misleading name behind, so I will drop the method. Callers can use updateState() when the selection moves and invoke() when they really mean to run the action. The class comment needs rewording so it no longer mentions auto-select.

Every caller of selectionChanged() has to change. Listeners in the window code probably need it too, and isAutoSelect() may now be unused, which still needs checking. In the tests, the BranchSelectAction case should call invoke() and check that the sink receives the call. The merge-action test should use updateState() and then assert isEnabled and isVisible for the two-commit selection. A worthwhile test would confirm that updating state after a selection change records nothing in the sink.